Views and their click listeners still downcast whatever getPresenter() returns to the feature's concrete presenter before every call, for example in the group topic sync confirmation. The casts are noisy and only fail at runtime. Presenter access should be typed, so calls compile without casts and a mismatch shows up at compile time.

Right now SyncConfirmListener calls ((GroupTopicListPresenter) fragment.getPresenter()).syncReply(fragment.group.gid). The same cast pattern appears in GroupTopicFragment on the presenter field and in many listeners across features: delete, kick-out, complaint, member level, saved materials. The cause is probably that the base view class exposes the presenter under a general base type, so each caller casts back. I'd rather make the base class generic over its presenter type, so each fragment or activity declares its concrete presenter once and getPresenter() returns it. Casting in a single accessor per class would be the other option, but that still fails only at runtime, and it repeats boilerplate in every class.

Once the type flows through, the cast and the GroupTopicListPresenter import in this listener can go. That is also true of the cast in every other listener and fragment using the pattern. Each view subclass needs its type argument checked against the presenter it actually creates. A compile-level check matters more than a unit test here. Still, a test that clicking confirm calls syncReply with the group's gid would pin the behaviour.